When the audio cache service gets a download request, it enters the foreground and raises its active-download count before checking anything. Lowering that count again is left to each branch that does not start a download, so any outcome that misses it leaves the service stuck in the foreground with a notification that never goes away. Every request that does not end in a started download should reliably release the foreground state. An unused error-broadcast helper should also be dropped, along with its mention in the documentation.

Right now the request handler increments activeDownloads and calls startForeground up front. Then each branch that does not start a download has to call finishDownload itself. The already-in-cache path does this after broadcasting, the inner failure path does it after setting result to false, and so does the outer path for a missing cacheMap or an empty uri. Only the branch that calls addPending skips it, because that download finishes later. The logic between these branches is long, and it is easy for a return path to miss the call. When that happens the counter never returns to zero and the service never leaves the foreground.

I would rather not keep adding calls branch by branch. A single check after all the branches is simpler: if the uri is not pending, lower the counter. That is exactly the invariant the existing comment describes, where only a started download stays counted. It also covers any path in the middle that I might miss. So I drop the scattered finishDownload calls and shorten the comment to match. Two things need a look. First, isPending has to cope with a null uri, since the outer else can reach the new check with one. Second, if a request arrives for a uri that is already pending from an earlier request, the new check keeps this second increment raised.

Separately, broadcastErrorFile has no callers, so I remove it and its mention in the BROADCAST_ERROR Javadoc. A test should confirm that activeDownloads returns to zero and the service stops being in the foreground for a cached file, a failed start, and a null or empty uri. It should also confirm that a started download stays counted until it finishes.